The resume list on the resume main screen no longer lines up with the current design-system components or the current resume data model, so it has to be brought back in step. Right now the option menu on a resume row reports the row's position rather than which resume it belongs to. That can point at the wrong resume whenever the list changes. The certification tag also reads a field name the model no longer uses. After the fix, the option action should identify the exact resume, tags should render with the current tag component, and the preview should build with the current resume model.

In `ResumeMainResumeLazyColumn`, each row looks up `items?.getOrNull(index)`, passes the resume itself to `onResumeClick`, and passes only the raw `index` to `onResumeOptionClick`. So a consumer of the option callback has to map the position back into its own copy of the list. If that list has been reordered, refreshed or shortened since the row composed, the index names a different resume or none at all. Passing `resume.id` removes that dependency. It also matches how the activity already works with resumes, for example calling `showResumeDetailActivity(resume.id)`. I need to check that the declared type of `onResumeOptionClick` and every caller accept the id type rather than an `Int` position, and update them with it.

The remaining edits are renames forced by surrounding code. The resume model exposes `isCertification`, so the row reads that and still passes it to `ResumeItem`'s own `isCertificated` parameter, leaving the composable's signature alone. `JpTag` now takes `jpTagType` and `jpTagSize`. This follows the same pattern as `JpButton` moving to `jpButtonType`, `jpButtonSize`, `text` and `onClick` elsewhere. The preview builds `ResumeEntity` positionally with five values. That no longer fits a model that also carries `percentage`, `time` and `isSaveCompleted`, so I switch to named arguments. Naming them guards against silently swapping two strings like `date` and `time`.

`TopBanner` and `ResumeItem` are private today. The screen is moving the resume tab over to a `ResumeMainPageContent` composable, which probably lives outside this file and needs to reuse them. Widening them to `internal` keeps them inside the module while making them reachable there and from tests. I prefer that to copying the banner or item layout into a second place. `ResumeMainResumeLazyColumn` itself keeps its current shape, and the banner and tag layout code is untouched apart from the renamed tag arguments.

A test should check three things. First, tapping the option control on a row invokes the callback with that row's `id`, not its position, ideally with a list where ids differ from indices. Second, the blue experience-certification tag appears only when `isCertification` is true. Third, the green-fill default tag appears only for `isDefaultResume`. Because a null or out-of-range item returns early from the row, an empty or shrinking list should compose without crashing. I should also confirm the preview still renders with the named-argument entity.